The table-creation statement in DbFavorite is held in a constant named DB_CREATE_SEQ. The name reads like a sequence rather than SQL text and misleads readers. It should be named for what it holds, and that name should match the equivalent constant in the other database classes.

DbFavorite keeps its "create table" statement in a private static final string called DB_CREATE_SEQ. The helper's onCreate runs it with execSQL and then builds the fav_idx1, fav_idx2 and fav_idx3 indexes. "SEQ" suggests a database sequence or an ordering, which is wrong here. This is part of a wider naming cleanup, and DbPlayInfo has the same constant, which should get the same treatment so the classes stay consistent.

I'll rename the constant to DB_CREATE_SQL and update its single use in onCreate. I won't rename the statement's contents or the indexes. The SQL text and DB_REVISION stay exactly as they are, so existing databases are unaffected and no upgrade path is needed. The field is private, so nothing outside the class can reference it. A build and a fresh-install check that the table and its three indexes still get created are enough.